A quotation returned by the web service with no creation date field currently fails to load, so that quotation cannot be opened in the app. A row that has its quotation number but lacks a creation date should still load, with the number set correctly.

When `Quotation.loadFromSoapObject` turns a SOAP table row into a quotation, it probably reads the creation date field and parses it without checking that it exists. Some rows from the service carry only `Quotation_No` and no date. For those rows, reading or parsing the missing date probably throws, and the whole record is lost. The fix I want is to make the date read tolerant: if the field is absent, leave the date unset and keep filling in the other fields. I prefer this to rejecting the row, because the quotation number is what a user needs to find the record. I still need to check how the rest of the code handles a null creation date when it sorts and displays quotations.

The test in WebServiceUtilTest builds a minimal `SoapObject` named "Table" holding only a `Quotation_No` primitive set to "DEMO-Q00001". It asserts that `getQtNO()` returns that value after the load. That fixes the contract: a missing date must not stop loading, and the number must come through.